Response handling compares the HTTP status against a bare literal 200 in more than one place, including the shared `process` extension on `IdentityHttpResponse`. The success check should read by name and come from one shared definition, so the code is clearer and the call sites stay consistent.

Today `IdentityHttpResponse.process` reads the body, throws if it is null, and then sends it to `statusOkBlock` only when `statusCode == 200`. Any other status goes to `statusNotOkBlock`. `IdmMobileApiImpl` makes the same comparison against 200 on its own. A bare number hides the intent and invites drift if one copy changes. I'll compare against `HttpStatusCode.OK` from the network package in both places. The exact-equality semantics stay as they are, so other 2xx codes still go to the not-ok branch, and I'm deliberately not widening that.

I need `HttpStatusCode.OK` to have the same type as `statusCode` and to hold exactly 200, so the comparison compiles and behaves as before. Both files need the import. A test should pin down that a 200 response with a body reaches `statusOkBlock`, that a non-200 response reaches `statusNotOkBlock`, and that a null body still goes through `exceptionHandler`.